The article screens, the order list and the search screen decide what a network response means by comparing the service code against bare integers such as 34, 35, 36, 37 and 38. Nothing says which request each number stands for, the same numbers are repeated in several files, and a typo or a renumbered request would quietly route a response to the wrong branch. The callbacks should match service codes by name, from one shared definition. Routine Kotlin clutter nearby, like redundant casts, needless force-unwraps and unclear local names, should also go. Screen behaviour must not change.

Right now `MyArticleFragment` sets up an `ApiResponseInterface` whose `isSuccess` switches on `serviceCode` with literal branches. 35 is a loaded page of my articles, 36 is an added article, 37 is the comments of an article and 38 is an added comment. `isError` checks 35 again, to step `page` back and reset `loading`, and 37, to show `tvNoFound` in the comment sheet. `AllArticleFragment` does the same with 34 for its list and 37 and 38 for comments. The comments beside these branches exist only to explain what each number means. The values are the contract with `CommonCall`, so a mismatch between where a code is sent and where it is read goes unnoticed.

I'll give these codes names in the network package, next to `ApiResponseInterface` and `CommonCall`. Each screen will then match against the named constant instead of the integer. Every name has to keep the exact number it replaces, and that matters more than anything else here. `CommonCall` probably still tags its responses with these same integers, so its request methods need a look and should use the shared names too. Otherwise the two sides can drift apart again. I'm keeping the constants in one shared place rather than in a companion object per screen. Codes 37 and 38 serve both article fragments, and per-screen copies would bring back the same duplication.

While I'm in these callbacks I'll clear out Kotlin noise that hides intent. `responseMain.data as MutableList<ArticleDataItem>` can be passed to `addAll` directly. In the comment branch, the `as MutableList<CommentDataItem>` cast that builds the adapter already smart-casts `data`, so the later `data!!.isEmpty()` is redundant. In the add-comment branch the `!= null` check already smart-casts `data` for `addItem`. `mInterFace as ApiResponseInterface` is really a disguised non-null assertion, so `mInterFace!!` says the same thing plainly. In the share intent `subject` becomes `appName`, because it holds the app name that goes into the text. The image picker callback assigns `result.data?.data` straight to `imageUri`, without an extra local.

I need to watch the edge cases so that none of this changes behaviour. The smart casts only work if `data` is a stable `val` in these models, which I'll confirm before dropping the casts. If data arrives null in the comment branch, the outcome is the same as before: the cast still fails at the same point. The list branch still runs inside its existing check, and page rollback in `isError` still needs `page > 1`. For `mInterFace`, a cast and `!!` both fail on null, and it is assigned just before use, so nothing changes there.

The same pass covers the neighbouring screens. `AllArticleFragment` gets the named codes and loses its list cast. `MyOrderActivity` drops the `binding!!` calls on a `lateinit` binding and uses property syntax for the RecyclerView setters. `SearchProductActivity` loses an unused `Serializable` import, gives the `TextWatcher` parameters their real names, and moves to the shared codes.

A test should pin each named code to its old integer, so a later edit can't renumber one by accident. Beyond that, I'd check by hand or with a fragment test that each response still reaches the right branch. That means a page of my articles fills the list and hides the empty view, an added article reloads from the first page, a comment response swaps in a fresh `CommentAdapter`, and a failed comment fetch shows `tvNoFound`.